The text reader in My Files only displays a file. It reads the file, picks the charset (the saved TEXT_ENCODING, or one detected from the bytes, or UTF-8 as a last resort), and shows the text. Once it is open there is nothing else to do: the encoding cannot be changed when the guess is wrong, the font size cannot be changed, and a small text file cannot be fixed without another app. We want a settings button that changes the encoding and font size, with the text shown again at once. We also want an Edit button that saves the text back in the encoding it was read in, after which the reader shows the updated file.

Today onViewCreated sets the title, hooks up the close button, and then dispatches a background ActionTask. That task reads the bytes, either from the downloaded copy or from the file provider's stream. It decodes them with charset(data) and throws away the charset it chose, then hides the progress bar and shows the text or a failure message. None of this can run a second time. The font size is never set, and nothing remembers which encoding was used.

First, I move the read-and-show work out of onViewCreated into a public load() method. Both a settings change and a finished save need to make the reader show the file again, and they should call this same method instead of rebuilding the fragment. load() fetches getView() and returns early if it is null, so a call that arrives after the view is gone does nothing. It also makes the progress bar visible again, because on a second run it would still be hidden from the first. When the task finishes, it reads FONT_SIZE from the default shared preferences, falling back to "16", and applies it with setTextSize. Reading the preference on every load means a new size takes effect on the next reload with no other code involved.

Second, I store the result of charset(data) in a public encoding field before decoding. The editor has to write the file back in the charset it was read in. If it always wrote UTF-8, a GBK file would be silently converted. The Edit click handler returns early while text is null, which covers both a load that has not finished and a read that failed, so the editor never opens with nothing in it. Otherwise it passes serverInfo, metadata, encoding, rootMetadata as the target folder, and the text to TextEditFragment, shown from the parent fragment manager. The settings button uses TextSettingClickListener. After a save, the editor deletes the stale downloaded copy and calls load() on the fragment it finds under the tag "TextReaderFragment". I still need to check that the reader is really shown under that tag; if it is not, the reload will silently not happen.

A test should check several things: a GBK file shows correct Chinese text; a UTF-8 file shows its accented characters; an empty file does not break the reader; choosing a font size changes the text size after reload; choosing an encoding decodes the file again with it; and editing and saving writes the bytes in the original charset, after which the reader shows the new content.